Bookmark loading and the setup screen use bare numbers for orientation, server OS type and preset resolutions. These numbers must agree between save and load, and a mismatch makes a preset reload as custom. Give these values one shared, named definition.

When SettingsManager reads a bookmark, it falls back to orientation 1 if ORIENTATION is missing or null. Saving writes osType 1 or 2, and loading maps 1 to the 32-bit button. The three preset resolutions are written as width/height literals twice, once in save and once in load. The comment there warns that the two sets must match. Nothing enforces this, so a typo in one place silently turns a preset into a custom resolution. Orientation 1 also says nothing about its meaning.

I'll put named values on AgilityBookmark, such as ORIENTATION_PORTRAIT, OS_TYPE_32/64 and WVGA/VGA/HD width and height, and use them from both files. A separate enum would change the stored format, so I'm not doing that. The numeric values must stay the same, so existing saved JSON reads the same. A test should check that each preset round-trips through save and load as itself, and that a bookmark with no orientation loads with the portrait default.